The DES key in DESUtil is hardcoded as an empty string, so nobody can encrypt or decrypt with a real key without editing source and rebuilding. Deployments need to supply the key at runtime through the `belrolia.deskey` system property. This matches how the server URL and media prefix are becoming configurable.

Right now `desKey` is a static byte array built once from an empty string. Both the encrypt and decrypt paths pass it to `new DESKeySpec(...)` before building the `SecretKey` from a `SecretKeyFactory` for "DES". The only way to use a real key is to change that literal. I want the key to come from the `belrolia.deskey` system property. I'm replacing the field with a small `desKey()` method that reads the property on each call and falls back to the empty string. A static field initialised from the property would fix the value at class-load time, so anything that sets the property later would be ignored. Reading it per call avoids that order problem, and the cost is negligible next to a key-factory lookup. `HttpUtil` and `BelroliaModel` also read system properties for the server URL and media prefix, though `BelroliaModel` reads its property once at class-load time into a static final field. Other files in the project probably need a look too.

When the property is unset, behaviour matches today, because the same empty bytes reach `DESKeySpec`. `getBytes()` still uses the platform default charset, as before. A test should set the property, round-trip a value through encrypt and decrypt, and clear the property afterwards. A second test should confirm that the unset case behaves exactly as it does now.